ProductReviewListQuery implements Query as a raw type, and its Data class implements the generic Operation.Data. Callers therefore get no typed result from it. It should declare its own Data as the query's result type so that execution and parsing are type-checked, as several sibling queries already do.

Today ProductReviewListQuery implements the raw Query, so the operation says nothing about what it returns. Its nested Data implements Operation.Data rather than the query-specific marker. Anything that runs the query, such as an Apollo client call or a response adapter, sees an untyped result and needs casts. Some siblings, like ProfileUserReviewQuery and CompanyReviewQuery, already use the parameterised form Query<...Data>. This class lags behind them. I parameterise the class with its own ProductReviewListQuery.Data and make Data implement Query.Data. That way the type argument satisfies the bound Apollo's Query interface probably places on its data type.

The same fix also goes into every raw-typed query in this set, and into every Data still on Operation.Data. The Operation import may become unused afterwards, which still needs a look. Nothing at runtime changes, since equality, hashing and the document stay as they are. The real check is compilation. A test should assert that Data is an instance of Query.Data and that a client call returns a typed response with no cast.